The shift report utilities pull in a helper from the login screen's UI package just to print the "ЧЕКИ" amount lines. A general utility should not depend on an activity package, and that dependency gets in the way of reworking or moving the UI code. The report builders also assume non-null data: an organization without an INN, null entries in the receipts list, or null lines in the open/close documents cause compile-time mismatches or failures. The reports should build without the login-package import and tolerate these gaps, printing an empty value where the INN is missing.

In the session report code, the "ЧЕКИ" block prints each sum through `LoginUtils.appendAmountLine("  =", value, builder, label)`, which comes from the login UI package. The "ИНАЯ ФОРМА ОПЛАТЫ" rows right next to those calls already use `builder.lr(label, "  =" + value)` directly. So the same kind of row is built two different ways, and one of them makes this object depend on activity code. That dependency is the part I want gone.

The simplest fix the file itself points to is to write every amount row the way the "ИНАЯ ФОРМА ОПЛАТЫ" rows are written. I could move `appendAmountLine` into a shared utility instead, but that means keeping a helper whose only job is to wrap `lr`. Inlining keeps the labels, the "  =" prefix, the order and the `fill("-")` separators exactly as they are. Before I do it, I need to read `appendAmountLine` to confirm it only emits an `lr` row with the prefix and the value. If it formats the value differently or skips rows under some condition, the printed report would change, and I would need to carry that behavior over instead of dropping it. Both the sell block and the refund block get the same treatment, including the two "CУММА ПО СБП" rows.

The nullability fixes come from the same cleanup, and probably match signatures that changed in other files. `receiptsList` can be null and may contain null elements, so I pass `receiptsList?.filterNotNull()` into `PlainUtils.calculateStatistics`. It is worth checking that `calculateStatistics` still accepts a null list and treats it as zero receipts. `organization.inn` now has to be handled as nullable in both the open and close reports. I print it as `?: ""`, which is how `organization.address` is already handled on the lines next to it, so a missing INN shows an empty value instead of failing.

Both document builders collect into `ArrayList<TextLine?>` and pass the list to `PrintDocument`. I switch that to `lines.filterNotNull()` so `PrintDocument` gets a list of non-null lines. The emptiness check still runs on the unfiltered list. If every entry were null, the method would return a `PrintDocument` with no lines rather than null. In practice this can't happen, because each builder adds fixed non-null lines first, such as the blank line and the report title. So the result is effectively unchanged.

Dropping the `LoginUtils` import is only safe if nothing else in this file uses it, so I have to search the whole object. Other call sites of `appendAmountLine` are a separate matter. They live in other files and don't block this change, but if the goal is to retire the helper, they need a look.

For tests, I want the session report's "ЧЕКИ" section compared text-for-text against the output from before the change. That should cover a mix of cash, card, SBP, prepayment and refund sums, including zero values, so that any formatting `appendAmountLine` was doing would show up as a difference. Other tests should show that a null `receiptsList`, and a list containing null receipts, still produce a report with the statistics computed from the non-null entries. For the open and close documents, I want cases where a null INN prints "ИНН:" with an empty right side, and where the returned document contains no null lines.